Modules reach the SDK's shared state through several different entry points, each imported from a different package: `app.apm.ApmApplication`, `apm.ApmApplication`, `core.ApmApplication` and others. This is inconsistent and hard to maintain. NetworkObserver should obtain its Android context the same way as the rest of the SDK, through the single public `ApmSdk` entry point.

NetworkObserver handles an event that arrives without a NetworkInfo but with a Network by asking IdProvider.getNetworkInfo for the info. It passes `ApmApplication.instance.context` as the context. If both networkInfo and network are null, newInfo is null and the type becomes NONE. That path does not touch the context at all. The underlying problem is that the codebase has several `ApmApplication` holders in different packages, exposing the same thing in different ways: a `context` property, a `context()` call, `getApplication()`, `config.isDebug()`. I am moving every caller, including SignalMonitor, WifiInfoCollector and ErrorReporter, onto `sdk.ApmSdk`, so this class should follow.

The change here is small. I swap the import for `sdk.ApmSdk` and call `ApmSdk.getContext()` where the old code read the instance's context. The fallback logic stays as it is. I do not keep a per-file alias, because the goal is one entry point for the whole SDK. One thing still needs checking: whether `ApmSdk.getContext()` is ready at the time network callbacks fire, which is probably after SDK init. A test should pin down that an event carrying only a Network still resolves its info through IdProvider using that context, and that an event with neither yields NONE.